The EventBus payload type is called RequestParams. Fragments receive it as a general broadcast: they look at its name and its params map to refresh lists or fill in report sections. The name suggests outgoing request parameters, which misleads readers. It should be renamed so it reads as a named event, and every subscriber and poster should keep working.

Today CustomerVisitFragment's @Subscribe onSubscribe takes a RequestParams. It reads the event's name and its params HashMap, handles any event whose name is non-null, and applies only the first matching key. Many other fragments subscribe to the same type. Some only filter on names like "customer_list", and some reload on any non-null event. Nothing about it involves building a request. It is purely a broadcast carrying a name and a map, so the type name is the problem, not the behaviour.

I'm renaming the class to NamedEvent rather than adding a new type beside it. Keeping both would split subscribers, because EventBus dispatches by the posted event's class and its supertypes. The field names name and params stay as they are, so handler bodies don't change. Only the imports, the parameter types and comments that mention the old name change. Every poster in the other files has to construct the renamed type too, or subscribers silently stop receiving events, so I need to check that nothing still refers to RequestParams. A test should post a NamedEvent and confirm each subscriber still fires.